Every test that needs a second user ("bob") logs him in and drives him by hand. Each one spells out the server port, the connect form and bob's password itself, or keeps its own private helper. The tests should get a second user's session, requests and polls from the local server they already have. That keeps the tests short and consistent, and avoids repeating login details.

In CallPolicyTest's setup, bob logs in by calling Sessions.request with local.server.getPort(), the "user/connect" path and a literal form holding "bob-pw". Then it posts his voice-chat and audio-video capability the same way. Other tests do the same. GroupInvitationDeclineTest and CallMonitorsTest even define their own private bob(...) wrapper, so there are several copies of one idea. The LocalServer rule already owns the server and its port, so it is the natural home for this. I'm adding request, connect and poll there. connect builds the password as the user name plus "-pw", which matches the accounts the tests use.

Here the setup becomes local.connect("bob") followed by local.request for the capability post. The props JSON and its URL encoding stay exactly as they are, so the test behaves the same. The Sessions import is no longer needed. The other tests move over as well and drop their private wrappers. CallMonitorsTest still calls host.Sessions.login for alice's in-process session, which stays as it is. No new test is needed: the existing tests passing unchanged is the check.